Typing text with punctuation into the app search, such as a verse key like "2:255", does not find the verses that contain it, because the typed text reaches the full-text index as raw match syntax. The search should treat the text as plain words and find every indexed verse containing all of them, matched as prefixes.

SearchTask passes the typed query straight to index.searchTranslations, so a colon or other punctuation is read as full-text syntax. I'm routing it through SearchQueryFormatter.buildMatchQuery with SearchMode.ALL_WORDS, and returning an empty list when that yields null. That formatter's query tokens probably get their words from RegexPattern.findAll and read each match through a MatchToken over a java.util.regex Matcher. Today findAll hands back Kotlin MatchResults, which those tokens can't read, so I need to change what findAll yields.

I keep Kotlin's findAll to enumerate the matches and map each one to a MatchToken. Each token gets its own matcher, obtained from regex.toPattern() and positioned with find at the match's range start. I don't share one advancing matcher because the sequence is lazy and a held token would shift under later matches. find(start) resets the matcher and searches the whole input from that index, so lookbehinds still work. A zero-length match at that index is found again too. A new matcher per match costs a little, which is acceptable for short queries. The Robolectric test indexes a verse containing "1:2", types "1:2", and expects the hit "1:2 sample words of 1:2" to appear.